When a mirror/name is picked for an episode in the link chooser dialog, the choice should go to the season episodes adapter, which offers to add the episode as a download. Today it goes to a separate view-holder type's handleLink. That wiring should match how the other episode listeners call into the adapter.

Today DialogClickListener2's default branch casts its target to SeasonEpisodeViewHolder, imported from listeners. It then calls handleLink with the Episode, the name string and the MediaLink, and dismisses the dialog. The other branches only hide the dialog. The episode-row listeners elsewhere now call straight into SeasonEpisodesAdapter: the quality chooser calls showAddDownloadDialog, and the ad reward listeners call handleEpisodeClick. So this dialog is the one that still routes through the view holder. I cast the target to app.lanmezo.listeners.SeasonEpisodesAdapter and call showAddDownloadDialog with the same three arguments. That keeps the dialog consistent with PlayerChooserClickListener.

The dismiss-versus-hide behaviour stays as it is. Whoever builds this dialog with the default type must now pass the adapter as the target. Otherwise the cast fails at click time, so those call sites still need a look. A test should check that choosing an entry in the default case calls showAddDownloadDialog with that episode, name and link, and dismisses the dialog.